The dialog that appears when Back is pressed on the main screen does not build. The key listener it attaches is not resolved, and the message-id table it reads uses a name MainActivity does not have. MainActivity also has no simple object it can launch to show this dialog. It should build and show again, so Back on the main screen works.

Right now `showThemeDialog` picks `MainActivity.proMessageIds[base]` and appends the `back_note` string to build the message. It then attaches `ThemeKeyListener(this, dialog)` as the key listener. That name does not resolve to anything in this package. The real class is `BackKeyDismissListener`, which now takes an `AlertDialog` and calls `dismiss()` on it after finishing the activity. I'll import it under the `ThemeKeyListener` alias so the body can stay as it is. I'll also alias `MainActivityDialogListener` as `exitListener`, which probably serves the dialog's buttons; that still needs a look. The table lookup should read `proMsgIds` to match MainActivity. I need to check that `dialog` really is an `AlertDialog`, so it fits the listener's new constructor.

For the launch side, the other coroutines in this package are wrapped in small classes with a suspend `invoke`. I'll follow that pattern with a wrapper that takes the activity and calls `showThemeDialog`, rather than inventing another hook. MainActivity's Back handling then has to construct and launch it. A test should check that the message cycles through the stored index, that it ends with the back note, and that pressing Back in the dialog finishes the activity and dismisses the dialog.